When an institute email response carries a payload that cannot be mapped, the task either lets the mapping exception escape or ends up holding a null response. Instead, a bad payload should be logged and the task should fall back to the default empty McpResponse, so callers always get a usable object.

Right now SendInstituteEmailTask starts with an empty McpResponse. When payData is non-null, it replaces that default with whatever JsonManager.transformJsonToObject returns for payData.toString(). If the mapping throws, the exception escapes this part of the task. If the mapper returns null, the default is overwritten with null, and later code sees a null response. The comment just above this part already promises the empty response as the fallback, and the envelope failure path nearby logs its exception rather than throwing. So the payload step should act the same way.

I'll map into a local variable first and assign it to response only when it is non-null. The call goes in a try/catch that logs the stack trace through CardUtils.logInfo with DeviceInfo.LOG_TAG. I'm not changing the signature or the callers. Tests should cover three cases: malformed payData, a mapping that yields null, and valid payData. The first two should give a non-null empty response, and the valid case should still be mapped as before.